The image preview fragment no longer compiles. The download listener it implements and the file-copy helper it calls have been renamed, and it uses resources it no longer picks up. It needs to build again so that viewing and saving chat images still works.

ImageFragment implements MessageFileDownloadManager.IMessageDownload as an anonymous listener. It overrides onError to stop the loading spinner. The interface now declares onSuccess, onFailure and onProgress, so that override no longer matches any method and the anonymous class fails to compile. I am renaming it to onFailure. The body stays as it is, because stopping the loading view is still the right reaction to a failed download. saveToGallery calls FileUtils.copyFile, and the helper to use is FileUtils.copy. The fragment also references R, which has to come from vchat.common.R, so I am adding that import. VideoFragment needs two of the same fixes.

I am only renaming, not reworking behaviour. Both fragments should follow the current APIs rather than keep old aliases alive. A quick check should confirm two things: a failed download clears the spinner, and a saved image lands in SavePathUtils.imageSavePath with a timestamped .jpg name.